StorageManager's storage accessors are being moved from getter methods (getNotClearStorage(), getDefaultStorage()) to Kotlin-style properties. MomentInputTextView still calls the old getters for the emoji-touch flag and the saved draft message. It needs to use the property form so it keeps compiling and behaves exactly as before.

Today MomentInputTextView calls StorageManager.getNotClearStorage() when the emoji image is tapped. It uses it to set "input_touching_emoji" to true, and again inside the 800 ms delayed reset that sets the flag back to false. When a comment starts, it calls StorageManager.getDefaultStorage() to save the content under "moment_input_message". StorageManager now exposes these as the properties notClearStorage and defaultStorage. The sibling activity and the moment fragments move to the property form in step with this, so this view has to follow. I am not changing StorageManager itself: it now exposes these as properties, and keeping every caller on the same style avoids two parallel ways to reach storage.

The change here is purely syntactic. The keys, values, the 800 ms delay and the removeCallbacksAndMessages call all stay as they are. The comment still says the clear also drops the delayed keyboard show. Other callers in files I haven't touched probably still need a look so nothing is left on the old names. A test should check that a tap sets the flag to true and that it reads false after 800 ms with no further taps, and that starting a comment stores the draft message.